The accompany item-type screen, like several decorate screens, drives its SmartRefreshLayout and list adapter through single-letter methods such as b(false), c(true), g(), h(), a(data) and c(position). Nobody reading the code can tell which call turns load-more off, which finishes a refresh, or which replaces the list data. That makes the screen hard to review and easy to break. We want every one of these calls to read by its real library name, with no change in what the screen does: the same refresh setup, data loading, item clicks and load-more signals.

Today the activity's setup calls b(false) and c(true) on the SmartRefreshLayout right after setting the ClassicsWarmHeader and before attaching the refresh listener. The adapter is fed with a(data) in onLoadingDataSuccess. The click handler reads the tapped item with c(position). The finish callbacks call g() on the layout, and h() and g() on the adapter. The same letters are used on two different types with different meanings. g() on the refresh layout is not g() on the adapter. That ambiguity is the core readability problem.

My approach is to swap each cryptic call for its named counterpart on the same object. Going by the sibling screens changing alongside, the mapping is b(false) to setEnableLoadMore(false), c(true) to setEnableRefresh(true), layout g() to finishRefresh(), adapter a(list) to setNewData, c(position) to getItem, h() to loadMoreComplete and adapter g() to loadMoreEnd. I am choosing a mechanical rename rather than extracting the repeated findViewById calls into a local or restructuring the click logic. That keeps this purely behaviour-neutral and lets each line be checked against its counterpart in the other screens. The login gate and the two-type `when` branch stay untouched.

The risky part is getting each mapping exactly right, because the same letter on a different receiver means something else. I need to confirm getAdapter()'s type actually exposes setNewData, getItem, loadMoreComplete and loadMoreEnd under those names. I also need to confirm the refresh layout class has setEnableLoadMore, setEnableRefresh and finishRefresh, or the build breaks. getItem may return null for an out-of-range position. In that case the `when` falls through and nothing happens, which is presumably what c(position) did as well.

Other screens share the same pattern: DecorateHeadFragment, DecorateDriverFragment, DecorateBuyRecordActivity and MineDecorateDriverFragment. There, e(position) becomes setSelectedPosition and a(listener) becomes setOnLoadMoreListener. A test should pin down a few things. Pull-to-refresh is enabled and load-more is not. A successful load replaces the list. Finishing a refresh stops the header. Tapping an item for a logged-in user reaches the same branch as before.